In `drawTwoDimensionCode`, the table of encoding options passed to the QR writer sits in a local variable with the cryptic name `hst`. Anyone reading the method has to work out what it holds. The variable should have a name that says it holds the encoder's hints. This is purely for readability, so the generated bitmap must stay exactly the same.

Today the method builds a `Hashtable<EncodeHintType, String>` named `hst`. It puts three entries into it: the character set "UTF-8", error correction "H" and margin "2". It then hands the table to `MultiFormatWriter().encode` along with `width` and `height`. The name `hst` says nothing about its role. The values it holds are exactly what the writer API calls hints, keyed by `EncodeHintType`, so `hints` is the obvious name and matches the vocabulary readers already know. I am renaming only this local. I am not changing its type, the values put into it, the comments, or the ISO-8859-1 re-encoding of the input string. That keeps the change to a single-concern readability edit.

The variable is local to this method, so the rename touches only its declaration, its three `put` calls and its use in `encode`. Nothing outside the method refers to it. I still want to check that the name `hints` does not collide with a field or another local in this method. Behaviour should stay identical, so a test only needs to confirm that encoding the same string and colour still yields a bitmap with the same dimensions and pixels as before.